In the H5 web container, tapping an upload field (`<input type=file>`) on a web page does nothing, so pages that ask users to attach a photo or document cannot be completed inside the app. The field should open the app's usual take-photo or pick-from-album menu, and the chosen image should go back to the page. If the user cancels, the page should be told that nothing was picked, so the field still works on the next tap.

Today MyWebChromeClient only reports progress and title, and it turns page alerts into native dialogs when an Activity is present. It never overrides onShowFileChooser, so the WebView falls back to the default handling and the page's file input gets no picker. CustomYbtWebViewActivity already has most of what is needed: a `filePathCallbackLollipop` field, `clearFileCallbacks()`, the `actionSheet.showPhotoMenu` menu, and onActivityResult branches for request codes 2000 (camera, via `photoUri`) and 3000 (album, via the intent data). I'll keep the chrome client free of Activity details and give it a small listener interface with a setter, the same way the progress and title listeners work. When no listener is set, it calls the super behaviour.

In the activity, the listener stores the callback, shows the same photo menu and returns true. onActivityResult must handle 2000 and 3000 for the web page before the existing bridge branch runs. On a cancel or a missing intent it should send null, because otherwise the WebView never asks again. After that it clears the field and returns. Because the bridge picker (showPhotoPicker) reuses the same menu and request codes, it should clear any pending file callback first. Otherwise a stale web callback would capture the bridge's result. Tests should check that the camera result passes `photoUri`, that the album result passes the intent data, that a cancel passes null, and that the bridge path still compresses and responds as before.